The binding classes match and notify the click listener variable by the bare number 7. If the set of binding variable ids shifts, these classes quietly stop accepting or notifying the listener. The click listener should be tied to its named binding id wherever it is handled, so it keeps working when ids change.

Today ItemSectionHeadlineBindingImpl's setVariable switches on case 7 for clickListener and calls notifyPropertyChanged(7). The same literal is used in the other binding impls: EditProfileFragment, InterestSentBottomSheet, ItemPhotoPickerHeader, ItemDrawerLogoutButton, ItemDrawerHeader, ItemButton, ItemMembershipCountdown and others. These ids come from the shared BR table, so a hard-coded 7 holds only as long as clickListener stays in that slot. If the table is regenerated with a different numbering, the listener id no longer matches. The listener would then be ignored, or the wrong property would be notified. I refer to BR.clickListener and import com.rensatix.BR where a file lacks it. A switch case label needs a compile-time constant. BR fields are probably static final ints, but that still needs a look.

I change only the clickListener id and leave the other literals, such as 66, 72, 40 and 12, for later. Each file's dirty bits and rebind behaviour stay as they are. A test should set the listener through setVariable(BR.clickListener, …) on each binding. It should assert the call returns true and that a property-change callback fires with BR.clickListener.